When one picture category is open twice, as the gallery's tab and as the list the gallery container loads for a push preview, only one of the two is kept in AppState.pagedTasks. The other is lost or wrongly dropped, so lookups of loaded task briefs can miss data held in memory. Both open lists should be tracked.

Right now PaintingViewModel registers itself in AppState.pagedTasks under listKey in init and removes itself in onCleared with remove(listKey, this). When two models share a listKey, the second overwrites the first in the map. The conditional remove stops one model from evicting the other. Still, once the later model is cleared, the earlier one, which is still open, is no longer in the map. That gap matters now that getTaskBrief walks pagedTasks.values for a successful list holding the task before falling back to the task lists.

I give each model its own key, made of listKey, a "#" and a number from a companion AtomicInteger that increments as models are created. Registration and the conditional removal use that key. Keeping one model per listKey, or keeping a list per key, would mean coordinating the two owners. A unique key keeps the map flat. Other code that probably reads pagedTasks by the bare listKey needs a look. A test should open two models for one category, clear one, and check that the other is still found by getTaskBrief.